Three things in the projects screen and balancing misbehave. If a changed, unnamed project must first be named when the user picks New or Open, the requested New or Open does not continue after the name is given. When the user switches branches, the presetting buttons keep showing the previous branch's state instead of the selected branch's. Balancing a project with nothing measured reports it as balanced, and the common valve's result line carries the branch name instead of the common-valve label. Each of these misleads the user about what happened or what the project contains.

The New and Open handlers in ProjectsAct have two routes for a modified project. If it still needs a name, they call cmProjectSaveAs; otherwise they call cmProjectSave. On the save-as route nothing records what the user was trying to do. The follow-up after naming probably decides what to run next by looking at state. With state left unset, naming the project only saves it, and the new project or the file dialog never appears. So after cmProjectSaveAs I set state to STATE_NEW_PRJ in the New handler and to STATE_OPEN_PRJ in the Open handler. I still need to check that the code that runs after saving acts on those values.

The routine that refreshes the current branch sets textPresetting and calls notifyDataSetChanged, but it never calls refreshBranchButtons. The visibility of buttonChangePresetting and buttonChangeInitialPresetting is therefore only updated from some other path, and it goes stale when the spinner selection changes. Calling refreshBranchButtons at the end of that refresh routine keeps the buttons matched to whatever branch is shown. That is better than adding a separate call in the spinner listener, because every path that refreshes the branch goes through this routine.

In BalancingAct, balanced starts true and only gets cleared by branches that pass the measurement check and by the main valve. A branch with no requestFlow, closedPressure or initialFlow is skipped. If every branch is skipped and useMainValve is not set, the project is marked STATE_BALANCED even though nothing was balanced. The main valve is also balanced whenever useMainValve is set, even with no measured branches. I plan to add a measured flag that becomes true for each branch that is actually balanced. The main valve will be balanced only if useMainValve is set and something was measured, and the final state will be balanced only when both balanced and measured hold. In result(), the main valve should be labelled with R.string.common_valve instead of branch.name, which may be empty or meaningless for the aggregate valve.

Edge cases: a project with some branches measured and others not still balances the measured ones. A project where the common valve is enabled but nothing is measured now produces no main-valve line and ends in STATE_NOT_BALANCED.

The tests should cover each fix. Saving "Boiler room", choosing New and confirming, then naming "Scratch" must create Scratch.proj, and the next name, "Fresh", must show on buttonProjectName. Choosing Open and naming "Second" must start FileDialogAct. After adding a branch with an MSV-S valve, the presetting button should be GONE. Selecting branch 0 should make both presetting buttons VISIBLE. Balancing an empty project must leave state at STATE_NOT_BALANCED. With checkBoxCommonValve checked, textResults must contain a line starting with the common-valve label.